ModifyNameActivity and several other screens implement the network callbacks with parameter types imported as okhttp3.aa and okhttp3.e. These unclear names don't line up with OkHttp's real Call and Request types. The callbacks should use the real types so the screens build against the helper interface and stay readable.

Right now ModifyNameActivity imports okhttp3.aa and okhttp3.e and uses them in onResponse2 and onError2. onResponse2 is empty. onError2 only shows the "网络连接失败,请稍后再试" toast. I'm replacing the imports with okhttp3.Request and okhttp3.Call and changing both overrides to match. I keep the @Override annotations so the compiler confirms the signatures match the NetworkRequestHelper callback, which probably already declares Call and Request. The helper interface still needs a look to be sure of that. The method bodies stay as they are.

The same change has to go into every other implementer: the Contrast screens, FavourableFragment, OffLinePartnerActivity, ChooseLessonFragment, QuestionActivity and MyCustmorFragment. ContentShareActivity also needs its onFailure and onResponse overrides renamed to onError2 and onResponse2 so it matches the others. Once that's done, a clean build can show whether any implementer still refers to the old types. A failed request in this activity should still show the toast.